Push handling for account devices is being moved into the client package. This listener still imports PushService from its old location and reads it through ServiceRequest.hostResolver, a name that does not say what it holds. It needs to use the relocated service under a clear name, with device list parsing behaving as it does today.

In the device list branch (case 1), the listener casts its target to ServiceRequest and takes the PushService from the static field ServiceRequest.hostResolver. It then builds an AccountDevice, parsing both timestamp attributes as int. PushService now lives in app.client, so the import has to follow it. ServiceRequest's static field is probably being renamed to pushService, and this reference must change with it. I keep this to a mechanical update because the parsing is unchanged, including the NumberFormatException that escapes on a missing or non-numeric timestamp. Changing that behavior does not belong in a relocation.

Other references to push.PushService and to ServiceRequest.hostResolver still need a look so nothing keeps pointing at the old names. Separately, ServiceRegistry.refresh now resets reachability instead of announcing every service as changed. A test should parse a device list element and check that the AccountDevice is built using the pushService field's value.